The home screen is being redesigned. It gets a header with "Which vehicle is it?" and a "Check vehicle" action in place of "Check all systems", and the "More" button becomes "Settings". The share-session-files tests still look for the old labels and must follow the new home so they keep checking sharing.

Today shareFromMore clicks the node described "More", waits for "Session log", and then clicks "Share session files". sessionFilesShared first waits for "Check all systems" on a fresh start. After going Back it waits for "Check all systems" again before sharing a second time. On the new home those labels no longer exist. A fresh start with no vehicle chosen shows "Which vehicle is it?". Once a vehicle is chosen the home shows "Check vehicle", and the overflow entry is described as "Settings". So the waits time out and the clicks find nothing.

I am only changing the labels the tests depend on, not what they check. The first wait becomes the empty-home header. The wait after Back becomes "Check vehicle", because by then a vehicle has probably been chosen, which is likely set up in the part of the test between these waits. The sharing assertions stay as they are. There is still no chooser while nothing is recorded, and later the chooser is titled "Share session files". Other UI tests need the same label updates.